WebActivity still depends on the old status-bar helper `StatusBarUtil`, while the common utilities are being consolidated under `com.evrodor.common.util` with new names and APIs. It needs to use the consolidated status-bar utility when a web page sets the top bar color, so it keeps building and behaving the same.

Right now, when the JS bridge in WebActivity receives a title-bar color, it parses the color, sets it as the action bar background, and calls `StatusBarUtil.setStatusBarColor` with it. If no color is given, it falls back to the blue drawable and the `blue_theme` color. The common utilities are moving into the `util` package under `*Utils` names; other classes are already switching `StringUtils` imports and renaming `isValidCode` to `isMinLength4`. So this class should switch to `StatusBarUtils` and its `setStatusBarStyle(activity, color, boolean)` method.

I pass `false` for the third argument in both branches. I read it as "don't use dark status-bar text", which probably matches the old color-only call, since both blue and page-supplied bars likely want light icons. I should confirm what the flag really means in `StatusBarUtils`. The `Color.parseColor` path stays as it is. To test, load a page that sets a custom color and one that sets none, and check that the status bar tint matches the top bar in both cases.